When a teacher clears an absence mark for a student, the outcome depends on whether that mark had already been edited in this session. Sometimes a mark that exists on the server is never sent as deleted, and sometimes a brand-new one is. Clearing a mark should always do the right thing: delete it on the server if it exists there, and otherwise just drop it.

When a mark is cleared, the code empties the justificante, nulls the orden, sets incidencia to -2, and then toggles BOMODIFICADO based on its previous value. That toggle has nothing to do with whether the record exists on the server. A server mark that was edited earlier in this session loses its flag, so the deletion is never sent. A brand-new mark that was never modified gains the flag and gets sent as a deletion of something that doesn't exist. The TODO in that spot already flags this logic as suspect. What actually matters is where the mark came from. Marks loaded from the server carry the class day (DIA), and marks created locally probably don't, so I set BOMODIFICADO to getDIA() != null.

I still need to check where new marks are created, to confirm they really leave DIA null, and check that the send logic treats incidencia -2 together with BOMODIFICADO as a deletion. Tests should cover four cases. A server mark cleared without prior edits is flagged. A server mark cleared after an earlier edit is flagged. A session-created mark, edited or not, is not flagged.